The custom views do their null checks on constructor parameters and styled-attribute results through a project-local helper, runtime.NullChecks. These checks should use the standard Kotlin runtime intrinsics instead, so that every view follows the same convention and the messages match Kotlin's usual ones.

Right now RoundCornerImageView's constructor passes `context` to NullChecks.checkParameterNotNull. It passes the TypedArray from `context.getTheme().obtainStyledAttributes(...)` to NullChecks.checkValueNotNull, with the expression text as the label. The same pattern shows up in ScaleImageView, StateLayout, RoundImageView, SquareImageView, MainRecommendChildView, TabView, MarqueeTextView, SearchEditText and SafeFlexboxLayoutManager. So the fix belongs across all of them, not in this file alone. Each parameter check maps to Intrinsics.checkNotNullParameter and each value check maps to Intrinsics.checkNotNullExpressionValue. The label strings stay unchanged, including the "\u2026" elision.

I'm swapping the import for kotlin.jvm.internal.Intrinsics rather than keeping a thin wrapper. A wrapper would leave two conventions side by side. TabView still imports runtime.LambdaBase, so the runtime package can't go away entirely, and whether anything else still uses NullChecks needs a look. The build also has to have the Kotlin stdlib available. A test should confirm that a null context still throws and that attribute parsing, such as the corner defaults of 0, behaves exactly as before.